The project's debug logging helper in app.model is named DebugLog2, and every caller has to use that suffixed name: the call recorder, the incoming, outgoing and favorite call fragments, and probably other files too. The "2" carries no meaning and makes the helper look like a second copy of something. We want the helper known simply as DebugLog everywhere. Every caller should use that name, with no reference to DebugLog2 left in the project. Logging behaviour must stay exactly as it is: the same messages, tags and warning levels.

Today CallRecorder sends all of its diagnostics through DebugLog2. In startRecord it logs the recording flag on entry, a "recording return" note when a recording is already running, "directory failed" when mkdirs returns false, "path failed" when the path is empty, and "mMediaRecorder reset" before it builds a new MediaRecorder. It logs warnings when setup throws and once a recording has started, and a plain log line when start throws. In the stop path it passes the caught exception itself to logWarning. The audio-record probing loop calls logWarningWithTag for each rate, bit depth and channel attempt, and again for each exception it skips. The fragments import app.model.DebugLog2 and call logWithTag with tags such as "sortBean" and "setAlarm".

Nothing is broken at runtime. The problem is the name: the suffix suggests a versioned or duplicate logger, and it is a stray inconsistency that every new caller copies. I want one plainly named helper, DebugLog. Each call site only needs its class reference changed, and the arguments stay the same. I am not going to add a DebugLog that forwards to DebugLog2, or keep DebugLog2 as an alias. That would leave two names for one thing, which is the confusion I am removing.

The main risk is overloads. CallRecorder calls logWarning with a String and also with an Exception. The other call sites use log, logWarningWithTag and logWithTag. Whatever class ends up named DebugLog must offer all of these with matching signatures, or calls will fail to compile or bind to a different overload. I still need to check whether a class called DebugLog already exists in app.model. If it does, its methods have to match. If it does not, the DebugLog2 class itself gets renamed, file and all. I also need to check how CallRecorder picks up the class, whether through an import or by sitting in the same package. Any import there has to change along with the calls.

Beyond the files I know about, every other reference to DebugLog2 has to move as well. That includes imports, static calls, and possibly string or reflective references such as a logging configuration or proguard rules. A project-wide search for DebugLog2 should come back empty afterwards. The log strings and tags themselves, including the Chinese upload-failure message, stay as they are so existing log filters keep working.

Since behaviour does not change, the real check is that the build compiles with no DebugLog2 left anywhere. If there is a unit test around the logger, it should exercise each overload under the new name: log, logWarning with a String and with an exception, logWithTag and logWarningWithTag. It should show that tag and message reach the output unchanged. A quick run of startRecord, where a recording already in progress makes it return early, should still print "recording return" as before.